The cached default placeholder and default avatar bitmaps can sometimes come back null. When the weakly held bitmap is collected, a fresh one is decoded, but the garbage collector can reclaim it again before it is returned, so callers get null instead of an image. Both getters should always return a usable bitmap.

Right now each getter keeps its bitmap in a raw WeakReference field, placeholderRef or avatarRef. It first checks get() for null. If the referent is gone, it clears the reference, decodes the drawable straight into a new WeakReference, and then returns a second get() on that reference. The problem is that the freshly decoded Bitmap is never held by a strong local between decoding and the final get(). A collection in that window can clear it, and the method returns null. Reading get() twice on the normal path has the same race.

My fix is to read the referent once into a local Bitmap. If it is null, I decode into that local, wrap the local in the new WeakReference, and return the local. Holding the local keeps the bitmap strongly reachable until the caller has it. Switching the fields to strong references would also work, but that would pin the bitmaps in memory, which the weak caching is probably meant to avoid. I'm leaving the lazy first-time initialization above as it is.

A test should confirm that neither getter returns null after its reference has been cleared.